The overlay callback for the camera reaches straight into CameraOverlayView's short, unclear fields: the timer mode in R0, the view holder in x, the delegate in N0. It also reaches into the adapter's raw delegate field and reads constants it never uses. These names say nothing, and the callback breaks whenever the overlay's internals move. The overlay is being given readable accessors and renamed bindings, and the timer-mode type now lives in the camera package. The callback should use those while keeping the countdown text and delegate behaviour as it is.

Today the callback handles two kinds of event. For kind 0 it takes a long. If the overlay's timer mode is not DISABLED, it formats that long with the overlay's TimeFormat. A null format, or a null result, becomes an empty string, and the text goes into the view holder's remaining-time label. For the default kind it takes a View. It gets the delegate adapter, casts its delegate to CameraFragment and then carries on. Along the way it reads CameraOverlayView.p1 into locals and pulls CameraFragment.Companion into a local. Nothing uses either of those.

The overlay now exposes getRecordingTimerMode(), getViewHolder() and getEffectsListener(). The adapter exposes getDelegate(). The countdown label in the holder is now called labelRemainingTime. I'll switch to these and drop the unused p1 and Companion reads, since they have no effect. The enum import moves from app.camera.ui.TimerMode to camera.RemainingTimeMode, and the check still compares against DISABLED. The other listeners use the same accessors, so keeping this file on the old fields would leave it inconsistent and probably fail to compile. I leave e1 as a direct read for now. It still needs a look to see whether a getter exists for it.

The behaviour has to stay exactly the same. When the mode is DISABLED, the label must stay untouched. A null TimeFormat must still give empty text, not "null". A null listener must still do nothing. A test should pin down three things. First, the label gets the formatted value when the mode is not DISABLED. Second, the label stays unchanged when the mode is DISABLED. Third, the View branch is a no-op when getEffectsListener() returns null.